Three problems on the order screens. When the day-count field is cleared and the user taps plus or minus, parsing the empty text fails. After an order is submitted, the waiting dialog stays open. Backing out of the common-address page without choosing an address should leave the user on the address search page. Users need all three to behave sensibly, and tests should cover each one.

In OrderGenerate2Activity, the add_day and sub_day handlers call Integer.parseInt directly on day_number's text. An empty field, or any non-numeric text, throws. I want a cleared field to count as 0. Plus then gives 1, and minus gives -1, which is clamped to 1. That means the floor check has to change from equals-zero to less-than-one. I check the text against a pattern of one to nine digits before parsing. That rejects anything odd and keeps the value within int range, which I prefer to a try/catch.

In loadData, nothing closes waitingdialog when the reply arrives, so I dismiss it at the top. I also show a "定单提交失败" toast when the JSON can't be read, so a bad reply doesn't fail silently. Other files change too. How the dialog is handled on error paths there still needs a look.

In the tests, the existing submit test also asserts that the latest ShadowDialog is no longer showing after the success toast. The date test clears day_number and taps add_day, expecting "1". It then clears it again and taps sub_day, also expecting "1". The address test opens the common-address screen, follows the company-server forward, and backs out without choosing anything. It then asserts the search activity s2 is not finishing, before going on to the normal flow.